In the boat's screen-edge bounce handling, the vertical velocities are written as odd arithmetic, 0.0f + 4 and 0.0f - 0.5f, which hides the actual values and reads like leftover tweaking. Write them as plain literals so the intended bounce speeds are obvious, with no change in behaviour.

Right now, when the boat's converted world y minus halfHeight is at or below 0 while it moves downward, its linear velocity keeps the current x and sets y to 0.0f + 4. When its top edge reaches Gdx.graphics.getHeight() while moving upward, y is set to 0.0f - 0.5f. The constant expressions give 4.0f and -0.5f. The extra zero makes it look like an offset is being added to some base value, and there is no such base. That costs the reader a moment for nothing.

I will write the literals directly: 4.0f for the upward push off the bottom edge and -0.5f for the small downward nudge off the top edge. Both values are the same as before, so the guarding conditions, the x component and the following boat.update call are untouched. Nothing else depends on how the literal is written. A quick check that the boat still bounces off both edges the same way is enough.